The 480×800 layout size, the share-email subject and message, and the preferences file name are typed out as literals in Main, the scenes, Player and Enemy. The GameConstants interface already holds these values, but nothing uses them. Changing the world size or the share text means hunting for every copy. The code should take these values from one place so that they cannot drift apart.

Main builds its BoundCamera with 0, 0, 480, 800 and builds the share intent from a local subject string, "Space Slalom(Android Game)", and a body of msg plus " playing \"Space Slalom\" on Android. ". GameConstants already defines CAMERA_WIDTH, CAMERA_HEIGHT, EMAIL_SUBJECT and PREFS_NAME with matching values. The message constant is misspelled EMAIN_MESSAGE, so I rename it to EMAIL_MESSAGE before pointing the share body at it. The text stays the same, including the leading space that separates it from msg. I drop the shareSubject and shareBody locals and pass the constants inline.

The same literals appear elsewhere, so I make the same change in those places. That covers the menu sound button and its overlay, the GameScene HUD score position, the pause and game-over overlays, and the "DataFile" preferences lookups. It also covers the Player edge and centring math and the Enemy spawn and bounce bounds. CAMERA_WIDTH is an int, but the expressions still promote to float through the other operands, such as 2f, 60f and getWidth(). Some literals are left alone, such as the 400 in the follower offset and the centerY−400 overlay offset, and the 240 used to centre the sound button. Behaviour should not change. A quick check should confirm that the share text, camera bounds and the saved best score still match what they were before.